ModuleProvider keeps its four dependencies as the opaque gn.a_2 type. The sibling factories now hold theirs as javax.inject.Provider. ModuleProvider should store and accept the standard provider type too, so every factory in the graph shares one provider contract and they can be wired interchangeably.

ModuleProvider implements si.c_2. It picks one of four types by kind and builds a new instance on every get(). It holds firstProvider through fourthProvider as gn.a_2, and the constructor takes four gn.a_2 arguments plus the int kind. MultiFactoryProvider, SwitchingFactory, AdsPlayerProvider and DependencyProvider are moving their fields, constructors and casts over to javax.inject.Provider. If ModuleProvider stays on gn.a_2, its callers would need the other type or some adapter. I'd rather switch the four field types and the constructor parameter types directly than wrap a gn.a_2 in a javax.inject.Provider, because the wrapping would spread through every call site.

The fields stay raw, and get() only calls .get() on each field, so the per-kind casts and the assignment order should not need to change. I still need to check the rest of the file for leftover gn.a_2 casts or qi.a_2 locals, like the ones in the siblings. I also need to check every place that constructs ModuleProvider and make sure it passes javax.inject.Provider instances. A test should build each kind with stub providers, check that get() returns the right type with the right dependencies, and check that it makes a fresh instance on each call.